The sign-in reporters do not agree on the base they build on. RotationReporter2 sends its rotation events through a reporting call that the shared reporter base does not provide, while other reporters use a different one. As a result, it does not fit the base that the program actually builds against. Every reporter, RotationReporter2 included, should report through one common base and one entry point. That keeps the enabled-check and the parameter order the same everywhere, and keeps the reporters compiling.

Each reporting method in RotationReporter2 builds a list of extras and hands it to reportEventWithParams, either with the method's event or, in reportResult, with FinishEvent. Those extras are the optional uid, the chooser source, the message pair, the throwable and the query type. The class already extends the non-generic TypedHolder. Its sibling reporters, DeviceEventReporter, RotationReporter and AnnouncementReporter, are moving off the generic TypedHolder<EventReporter> with its isReportingEnabled property and onto the same base. There, isReportingEnabled is an overridable function and reportParams is the list-taking entry point. reportParams returns early when reporting is disabled and otherwise passes the event and params straight to the EventReporter. The merged TypedHolder that lists several interfaces loses its reportParams, reportVarargEvent and reportEvent and stays out of the build. After that, reportEventWithParams has nowhere to resolve.

I'll switch each call site to reportParams and leave the event choice and list building as they are. I won't add a compatibility alias named reportEventWithParams to the base, because that would keep two names for one path. The extras are built in a fixed order: uid, then the message, then the chooser source at position 2, and in reportResult the query type always added last. That order has to reach the reporter unchanged, and reportParams forwards the Iterable as is. A test should check two things for a reporter backed by a fake EventReporter. With reporting enabled, each method reports its event with params in this order, including when uid or chooserSource is null. With isReportingEnabled overridden to return false, nothing is reported.